The favorite stickers screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance is kept. Its LiveData observers are tied to the fragment's lifetime, not the view's. Old observers keep firing against views that are gone, and each rebuild adds another set. Updates can then run more than once, and appended pages or deletions can be applied repeatedly. Each update should run exactly once against the current view, and nothing should run after the view is destroyed. Sibling favorite and sticker screens need the same fix.

In the favorite stickers fragment, `onCreateView` inflates the layout and gets a `FavoriteStickerViewModel` scoped to the fragment. It then observes `loadState`, `refreshState`, `batchState`, `deletedPosition`, `deleteState` and `errorState` with `this` as the owner. The fragment outlives its view, and so does the view model. When the view is destroyed and recreated, the earlier observers stay registered and a new set is added next to them. Old closures still reach into views like `loadmore` and the adapter from a destroyed layout. Because of the `refreshState` handling, where an ADDDATA value appends the whole current `stickerList`, duplicate observers can append the same data more than once.

The fix is to pass `viewLifecycleOwner` for every observe call made while building the view. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one, and these handlers all touch views anyway. Moving the observe calls to `onCreate` would not work, because the views they update do not exist yet. I expect `viewLifecycleOwner` to be usable inside `onCreateView`, since the fragment creates the view lifecycle before calling it. I still need to check this against the fragment library version the project uses.

One edge case needs care. A new observer on a recreated view receives the LiveData's latest value once the view's lifecycle reaches the started state. If `refreshState` still holds ADDDATA, the new view may append the list once on attach. That is better than the repeated appends we get now, but I should check whether the adapter on a rebuilt view starts empty. The `deletedPosition` and `deleteState` observers are registered later in the same method, and they get the same treatment.

The same pattern appears in the favorite status fragment, the status saver fragment and the stickers fragment, so I will change their `observe(this, ...)` calls as well. A test should replace the fragment, pop it back, and then emit each LiveData value once. It should confirm each handler runs once, that list sizes grow only by the new page, and that no handler runs after `onDestroyView`.